The BSE order response's "order already exists" dialog hands its button clicks to a general alert listener that unrelated forms' alerts also go through. Each flow should own its alert's button handling, and this dialog's two buttons must behave exactly as before.

When the failure message contains "order already exists", checked case-sensitively, the code builds an AlertDialogBuilder around BseAlertActionListener(activity, 2). It then shows the dialog with the order-exist header, body and two button labels, and passes true, true. The integer 2 probably selects this dialog's behaviour inside a shared dispatcher that serves several screens. That kind of switch grows with every screen and mixes unrelated flows. The additional SIP, SWP (kind 18), STP (kind 14) and additional STP (kind 17) alerts are each getting their own ButtonListener that only lets the dialog close. So I am not adding yet another case to the shared class. This call should instead go through BseButtonListener, keeping the activity and kind 2 so whatever the buttons did before still happens.

Everything else in the call stays as it is: the contains check, the strings and the show arguments. I still need to check whether the kind-2 branch in the old listener has other callers before I drop it. A test should confirm that a message with the phrase shows the two-button dialog and that each button acts as it did before. It should also confirm that other messages still get the plain failure alert.